The remote-config listener still logs through the old utility call, `util.AppUtils.d`. The shared app utilities now live under one consistent package with clearer names, so this file should use that same logging entry point as the rest of the app. Otherwise it falls out of step and may stop compiling.

In LongConfigListener, the config task result is handled in two branches. On success it joins the first three parts into a StringBuilder and logs "REMOTE CONFIG FROM REPO TASK SUCCESS: " with tag "REMOTECONFIG". On failure it logs the key and `task.f()` under the same tag and falls back to defaultValue. Both log calls go through `util.AppUtils.d`. Other screens now import AppUtils from the `utils` package and use descriptive method names such as navigate, hide and shutdown. This file probably has to follow, or it refers to a class and method that are moving away. I still need to check whether the old class is removed outright.

I only switch both calls to `utils.AppUtils.log`. The message text, the tag and the defaultValue fallback stay exactly as they are, so behaviour is unchanged. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit small. I should also search the project for any other leftover `util.AppUtils.d` callers. A test should confirm that both branches still emit the same messages under "REMOTECONFIG", and that a failed task still yields defaultValue.